In the fuel item list, when looking up the details for a selected item fails, nothing happens: the user taps an item and gets no response and no explanation. The failure should produce a visible, translated "something went wrong" message, so the user knows the tap registered and the lookup failed.

In FuelItemListFragment, one branch of the item-selection flow runs an asynchronous task. Its success listener calls selectItem(item), but its addOnFailureListener has an empty body, so a failed lookup is silently swallowed. The other branch calls selectItem directly and is unaffected. Judging by the Places and CancellationTokenSource imports, this is probably a Places lookup. The user sees nothing happen and may keep tapping.

The project already has a snackbar helper package, app.ui.snackbar, that the fragment imports for LoadMoreListener and setViewMargins, so I'll import showSnackbar from it. I'll call it with binding.root and translate("something_went_wrong") rather than hand-building a Snackbar, which keeps styling and localization consistent. I take the trailing true to mean an error-style message; I should check its exact meaning in the helper. I'm not falling back to selectItem on failure, because the item may not be usable without the fetched data. The "something_went_wrong" key needs a check that it exists in the translations. A test should force the task to fail and assert that the snackbar appears and that selectItem is not called.